The answer-card popup in the exam footer has two visible bugs. When the popup closes by any route other than the footer's own handlers, such as the back key, the card button stays in its highlighted state instead of going back to white with the black icon and text. In the card grid, cells that scroll out and come back, or get reused, can show the wrong colour, so an answered question may look unanswered or wrong. The button should always look right after the popup closes, and every cell should show its real answer state.

The footer fragment opens a focusable PopupWindow anchored to mCardRL. Its own close paths are the layout click, the close button and the touch handler for taps above the popup or left of the button region. Each of them calls mPopupWindow.dismiss() and then mCardRL.performClick(), and the click is probably what restores the card button's look. A focusable popup can also close through the back key, and that path never reaches those handlers, so mCardRL keeps its highlighted background, icon and text colour.

My plan is an OnDismissListener on the popup that sets mCardRL's background to R.color.white, the icon to R.mipmap.my_exam_cade_black and the text to R.color.color_black_505050. That covers every way the popup can close instead of only the ones I handle by hand. I also need to reverse the order in the three manual paths so performClick runs first and dismiss runs second. The card's click handler probably decides what to do by checking whether the popup is still showing. If dismiss runs first and the listener resets the style, that handler may take the wrong branch and reopen the popup. I still need to confirm how mCardRL's onClick decides, but calling it while the popup is still up keeps its view of the state consistent.

The grid adapter's getView only works out the cell colour inside the branch that inflates a new view. A recycled convertView keeps whatever colour its previous position had. I will close the inflate branch early, always fetch the ViewHolder through convertView.getTag(), and run the colouring on every call. The loop treats the question list and the answered list as parallel by index i and stops at the first matching id. Because each outcome sets a colour (green when the stored answer matches, red when the answer is neither null nor "null", creamy white otherwise), a reused cell can't keep a stale colour. The comment above getView needs updating to match.

To test, open the card, close it with the back key and check that the button is white with black icon and text. Close it by tapping outside and by the close button, and check it doesn't reopen. Fill in a long card, scroll the grid back and forth, and check that each cell keeps its own colour.